CombinedFlow is hard to read and maintain because it is typed against short, opaque type names (T3.g_2, w3.d_2, x3.a_2, F3.f_2) rather than the Kotlin coroutines and flow types they actually are. Anyone reading it has to guess that its upstream is a Flow, that its collect method takes a Continuation, and that the suspended marker is COROUTINE_SUSPENDED. I want this class to use the real, fully qualified kotlin and kotlinx.coroutines types throughout, with no change in behaviour, so it reads consistently with the neighbouring classes that are being converted the same way.

CombinedFlow implements a flow interface and picks one of three behaviours from kind. Kind 1 pairs upstream with the flow in arg1 and hands both to a combine-style helper, with arg2 cast to a three-argument body. The default branch uses arg1 as a key and arg2 as an ApiRepository. The second constructor always sets kind to 2. Every branch returns the suspended marker when collection suspends and Unit otherwise. The logic is fine. The problem is that the types it uses are unclear names like T3.g_2, w3.d_2, x3.a_2 and F3.f_2, so the contract is invisible.

The neighbouring files already map these names. F3.f_2 is Function3 in SearchProgrammes, w3.d_2 is Continuation, y3.i_2 is SuspendLambda, and F3.c_2 is Function1. From how CombinedFlow uses them, T3.g_2 is kotlinx.coroutines.flow.Flow and x3.a_2 with COROUTINE_SUSPENDED is CoroutineSingletons. I will swap in those fully qualified names for the interface, the upstream field, both constructors, the collect signature, the local marker and the casts in kind 1. I will use qualified names rather than imports so the header and other types stay as they are.

I will deliberately leave the names I cannot yet pin down: T3.h_2 (the collector), U3.c_2.a, T3.V_2.i and the method name a. Renaming a to collect would change the override contract, and every caller probably depends on that name, so it needs a separate, coordinated pass. The comparison result == suspended now compares against CoroutineSingletons.COROUTINE_SUSPENDED. That comparison is identity-based, so it only stays correct if that enum constant really is the marker the helper returns. That is the main edge case to confirm.

Next, I need to check that ContinuationBody's constructor accepts Function3 and that callers pass Flow instances. A test should collect each kind with a collector that suspends and with one that does not. It should confirm the suspended marker is passed through unchanged and Unit is returned otherwise. It should also check that the three-argument constructor still routes the key and repository into the default branch.